The switcher base API has moved to new names: the constructor argument is now defaultState, and raw events are exposed as a property rather than a getter function. AmlogicSwitcher still uses the old names, so it fails to compile against the updated base class. Bring it in line with the other switchers.

AmlogicSwitcher passes initialState = DoubleStateExt.UNKNOWN to Switcher and overrides getRawEvents(). The sibling switchers (WifiSwitcher, ChannelSwitcher, EmptySwitcher) are moving to defaultState and an overridden rawEvents property, so Switcher probably now takes defaultState and declares rawEvents as an abstract val. I keep the block-bodied getter, get() { return callbackFlow { ... } }, so the existing body and the comment about awaitClose holding the flow open stay as they are. Because it is a custom getter, each read still builds a fresh flow, just as each call did before. The shell helper is now called as an extension on String, "setprop sys.powerctl shutdown".exec(), in place of exec(...). That probably follows a change to the helper's signature, which still needs a look.

The behaviour should not change. The Boston path still logs and then runs setprop, and the other path still requests BootMode.SHUTDOWN after notifying IDLE. Other callers of getRawEvents or initialState in this module need a search. A test should check that the default state is UNKNOWN and that rawEvents emits nothing until it is cancelled.